When the device is rotated, or Android otherwise rebuilds the screen from saved state while the product specs page is open, the app fails. The fragment can only get its product list and selected index from the constructor the app calls, and Android cannot use that one. After a rebuild the page should show the same product's attributes as before.

ProductSpecsFragment has only the constructor that takes the ArrayList of ResultUserProductInfo and the index, and @SuppressLint("ValidFragment") hides the lint warning about it. When Android restores a fragment it calls the no-argument constructor. That constructor does not exist, so the restore fails. Even if it existed, productList and productIndex would be empty. The fix is to add a public no-argument constructor and to keep the data in the fragment's arguments, because those survive the rebuild. The products are a list of model objects, not Parcelable as far as the code shows, so I store them as a Gson JSON string plus an int index. I read them back in onCreate only when productList is still null, so a fragment built through the app's own constructor keeps its live list untouched. The lint suppression and the class comment stay, and the comment now explains how Android reads the data back.

ProductDetailsFragment, WarrantyDetailFragment and AddProductFragment have the same problem and get the same treatment. One thing to check is that ResultUserProductInfo survives a Gson round trip. A test should rotate the main screen with the shared rotated helper while the specs page is open, then confirm that the same product's attributes are still listed.